The merged SyncRepository class covers several kinds: the ad-consent dialog's result callback, Gson's object constructor, Compose's rectangle shape and ExoPlayer's event message decoder. It cannot yet act as Glide's application-wide lifecycle, so any code that needs a Glide Lifecycle for application-scoped requests cannot use it. It should be usable as that lifecycle. Because the application is always running, a listener registered with it should be started immediately, and unregistering a listener should have no effect.

Today SyncRepository implements ResultCallback, ObjectConstructor<Any>, Shape and MetadataDecoder. It picks its behaviour through the kind field, and the header comment lists which branches of the merged class currently build. Glide's application lifecycle is not one of them. Wherever a com.bumptech.glide.manager.Lifecycle is expected, this class cannot be passed, so that branch still has to live only in the pending copy of the class.

I will add Lifecycle to the implemented interfaces and import Lifecycle and LifecycleListener. An application-scoped lifecycle never stops and is never destroyed, so addListener only calls listener.onStart() at once and keeps no reference. Because nothing is stored, removeListener has nothing to clear and stays empty. I considered keeping a listener set so that onStop or onDestroy could be forwarded later. The application never fires those events, though, so a set would only hold listeners alive. Like onResult, these overrides do not branch on kind. That is acceptable because the other kinds presumably never receive listener calls, but it is worth checking.

The header comment also needs Glide's application lifecycle added to the list of branches that build. A test should check three things: a listener added through addListener gets exactly one onStart and no onStop or onDestroy, adding the same listener twice starts it twice, and removeListener does not throw and causes no callbacks. Callers that build this kind from the pending class probably still need updating so they pass this instance.